The toast helper `ToastUtils4` has an opaque name that says nothing about how it shows messages. Dozens of error and info prompts across the app call it. These should go through a clearly named top-toast helper, so that the code says what kind of toast it shows and future callers pick the right utility.

Today `TrackFragment.showErrorInfo` passes its message straight to `ToastUtils4.showMessage`. The same pattern repeats across many classes: `AppUtils`'s download-address fallback, several submit fragments, `ChooseOrgActivity` with the three-argument overload, `FollowPresenter`'s error callback, chat items, popups and others. The numbered name is the problem, because it gives no hint of behaviour. I'm treating this as a rename of the utility to `TopToastUtils`. I'm not adding a wrapper or keeping the old class as an alias. Keeping two names would leave the ambiguity in place.

This only works if `TopToastUtils` keeps both `showMessage(String)` and `showMessage(String, String, int)` with the same signatures. I still need to confirm that. The change is mechanical: swap the import (where the file has one) and the call site in every file, this one included. Then I grep for any leftover `ToastUtils4` references in the further files, since one stray import breaks compilation. A clean build and a quick manual check that error toasts still show are enough here. Unit tests can't usefully pin down toast display.